The event call classes for the UiStateMenu events give their boolean flag two conflicting names. The dispatch methods call it `sync`, and the receiver interfaces (MainThread, WorkerThread, Synchrony) call it `inMainThread`. Neither says what the value means. The comments in `callOnWorkerThread` even say that `sync` arrives as `inMainThread`. Anyone writing a receiver for events such as ENTER_GROUND has to guess what the flag signals. It should carry one consistent, meaningful name from the dispatch methods through to the receiver signatures and comments in every one of these event classes. Dispatch behaviour should not change.

Each event call class has three dispatch methods: `call`, `callInMainThread` and `callOnWorkerThread`. Each one takes a boolean named `sync`. When `readLock` succeeds, it loops over the receivers until it gets a null. It casts the dispatcher to the matching nested interface and passes the boolean through untouched. It releases the lock in `finally`. On the receiver side the same parameter is declared as `inMainThread`. So one value has two names, and neither matches how it is used. The flag is the same whichever thread path runs, so it cannot really mean "in main thread". It probably means that the state change being announced is a revert, which fits events like LEAVE_AND_REVERT_TOOL. I will name it `reverted` everywhere.

The problem is only one of naming. The value is forwarded unchanged on all three paths. The name on the receiver side suggests a threading meaning that the dispatch code never computes. The comment in `callOnWorkerThread` only describes the mismatch and does not explain it. That mismatch is what misleads people who implement the interfaces.

The code hints at other fixes. I could settle on one of the two existing names, or add a separate threading flag next to the existing boolean. Keeping `sync` or `inMainThread` would keep the wrong meaning. Adding a second parameter would change every signature and every caller without a need, since the threading path is already chosen by which method is called. A plain rename keeps the method arity and the erased signatures, so existing implementations still compile. Java does not require an implementor's parameter names to match the interface.

The rename has to be done the same way in every UiStateMenu event call class, not only in ENTER_GROUND. That covers the three nested interface methods, the three dispatch parameters, the three forwarding calls, and the comments that mention `sync` or `inMainThread`. The classes that implement these `$callEvent_...` methods probably still use the old parameter name. They need a look so that their names and any documentation agree, even though the compiler will not force it. Callers of `call`, `callInMainThread` and `callOnWorkerThread` pass values by position and are not affected. I should still check that what they pass really is the revert state, because the new name now makes that claim.

A test should confirm that behaviour is unchanged. For each of the three paths it should check that a `true` and a `false` argument reach every receiver exactly as given. It should check that iteration stops at the first null. It should check that `readUnlock` runs even when a receiver throws. It should check that nothing is dispatched and nothing is unlocked when `readLock` returns false.